The Kotlin sources no longer fit the current nullability and collection signatures, so the project is out of step with the APIs it calls. `BaseTTChatOpenApiModule` should take a read-only method list and promise a non-null result from `runClientFunction`. Keeping signatures exact keeps the build type-consistent and clear.

Right now the constructor of `BaseTTChatOpenApiModule` declares `methods` as a `MutableList<String>`, defaulting to an `ArrayList`. The class only loops over it to make one `BaseMethod` per name, so mutability isn't needed. A read-only `List<String>` is enough and also lets subclasses pass `listOf(...)`. The `runClientFunction` override inside that loop returns `RunClientFunctionResult?`. This matches a pass where delegate overrides elsewhere are losing their nullable parameters, so the interface contract is probably non-null now.

The catch is the body. It holds a nullable `result` from `runBlocking`/`suspendCoroutine`, so before I tighten the return type I have to check that every path hands back a non-null value, perhaps with a fallback result. I also need to make sure no subclass mutates `methods`. A test should confirm that each registered name dispatches to its own method and that a call always yields a non-null result.